When a push notification is swiped away, the app treats it as a tap, or a tap is handled as a dismissal. Tapping and dismissing a notification should each reach the app as its own action, so that opening a message and ignoring it are handled differently.

In UmengNotificationService, the click PendingIntent is built with PendingIntent.getBroadcast(this, id, intent, FLAG_ONE_SHOT). The dismiss PendingIntent is built the same way, from intentD, which targets NotificationBroadcast with ACTION 11. Both use the same request code, id. PendingIntent matching ignores extras, so if the click intent probably also targets NotificationBroadcast, the system returns one shared PendingIntent for both. Because FLAG_UPDATE_CURRENT is not set, that intent keeps whichever ACTION extra was stored first. As a result, the content intent and the delete intent deliver the same action.

The smallest fix is to give the dismiss intent its own request code. I will use -id, which stays tied to the notification and does not collide with the positive ids. I am not adding an Intent action or changing the flags, because the extras already tell the receiver what to do. One edge case: if id can be 0, then -id equals id and the collision comes back, so I should check how id is produced. A test should post a notification and check that its content and delete PendingIntents differ, with the delete one carrying ACTION 11.